When a coroutine that reads from the orders DAO is cancelled, the SQLite query underneath keeps running. The suspend queries wrap their reads in CoroutinesRoom.execute and already have a cancellation signal, but the cursor query never receives it. The expected behaviour is that cancelling the calling coroutine, for example when a screen closes or a flow is replaced, also aborts the running database read. This matters most for the larger order queries, which can hold the connection for a long time. The same behaviour is wanted across the other DAOs that read this way.

In OrderFullDao_Impl, each suspend read creates a _cancellationSignal and passes it to CoroutinesRoom.execute, which probably cancels that signal when the coroutine is cancelled. Inside the Callable, though, DBUtil.query is called with null as its last argument. The signal is therefore never attached to the SQLite query. Cancelling the coroutine can stop the caller from waiting, but the cursor work itself probably runs to the end on the query executor: column lookups, row mapping and the full result. The cause is plain: the signal already exists in scope and is simply not forwarded.

The fix is to pass _cancellationSignal instead of null in each of these DBUtil.query calls. That covers the single-entity reads, the list read and the String read in this file. I prefer this to checking cancellation by hand inside the cursor loops. SQLite can abort a running statement through the signal, and a manual check would only run between rows. The same one-argument change belongs in every DAO that follows this pattern: Poll, Notification, BugreportLog, RatingsCompilations, ShoppingLists, TransactionDetails, TransactionsDetailedPoints, ProductRateReceipt, CommonSettings, CustomSettings, InviteRules, LoyaltyProgram and ChatSendingMessageImage. Other DAOs still need a look for the same call.

For edge cases, a query cancelled mid-read should probably surface as an OperationCanceledException from the cursor. The existing finally blocks should still close the cursor, but I will confirm they do, and that the exception does not leak past the coroutine as a crash. Queries that finish normally must return exactly what they return today, including the first-row-only String read. A test should start a slow suspend query, cancel its job, and assert that the query stops and the cursor is closed. It should also confirm that uncancelled calls return unchanged results.